Rebooting a configuration group does not yet restart the group's controllers in a way anyone can rely on. The reboot should, when asked, save each controller's configuration and then reset it, and the group's report should show the progress: first that the reset was sent, then that the controller has answered again once the task's wait is over. This matters because operators reboot groups after applying configuration. Without saving first, changes can be lost, and without a trustworthy report they cannot tell whether a controller actually restarted. The behaviour needs a test against the simulated controller.

The group tests add a controller at 127.0.0.1 through ConfigurationService.addObject in addController, a fresh Switch each time. The reboot path probably cannot send the save and reset commands through the normal object machinery: the controller's command scalars (wlcCommandsSaveConfig, wlcCommandsResetSystem, wlcCommandsSaveAAAConfig) have no metadata. I give them a metadata class that is a singleton, created automatically and transient. The reboot task can then set saveConfig and resetSystem via DeviceObject.setPropertyInDevice like any other property, and nothing is ever stored. I prefer this to hand-built SNMP sets inside the grouping code, because it reuses the existing device-write path. The class has to be registered in MetadataRepository next to the other bridge classes.

In the test, the first concern is addController. A new reboot test that calls it again would add the same device a second time. I cache the added Switch in a static field and return it on later calls, so every test in the class shares one controller. That also means the reboot test must not leave the controller in a state the other tests trip over. Whether the agent's values after a reset matter to them still needs a look.

To prove the reset really happened, I read the controller's up time from the device through the SwitchStats child object. Before rebooting, I wait until the up time is at least 300, probably hundredths of a second, so at least 3 s. That way a drop below 300 afterwards is meaningful and not just a young agent. The simulated agent has to restart its up time when it receives the reset, which may need a change on the agent side. I call initiateRebootConfigGroup with the save flag set. The report is updated from another thread, so I poll the GroupControllerReport by id, at most 20 times, 250 ms apart, while its status is still 0.

The test pins down three things. The status becomes 1 once the reset is sent. The up time has started over, below 300. After a 60 s sleep matching the task's own wait for the controller to return, the controller's report reaches status 2. The long sleep makes the test slow. It is the honest way to cover the task's full wait, since shortening it would mean changing the task's timing only for tests.